The touch-edit screens for the headset models do not build. Their binding classes and activities look up every view id through nested classes named ViewIds, and in one place ViewId, on the app's R class and on com.vl.sbc.R. The Android resource compiler does not generate those names; it puts view ids under R.id. Until every lookup uses the ids the build actually produces, the Air2, Nano and Titan touch-edit screens cannot compile or open. The fix must keep the same views, lookup order and missing-view reporting.

ActivityTouchEditAir2Binding binds its views inside a labelled block, missingId. For each view it first assigns the field's id to the local id, then calls ViewBindings.findChildViewById on the root view. If the result is null it breaks out of the block, so id keeps naming the first missing view and the later lookups never run. Every one of these assignments reads from R.ViewIds, and the last required view, title, reads from com.vl.sbc.R.ViewId. The generated R class puts view ids under the nested class id. Neither ViewIds nor ViewId is something it produces, and I cannot tell what those names were meant to be. Either way these references do not resolve, and the binding class does not compile.

The fix is to point each lookup at the id class the resource build really produces: R.id.call_long_click_lay, R.id.in_call_layout, and so on through R.id.music_tip, then com.vl.sbc.R.id.title. I considered adding a ViewIds holder that forwards to R.id. That would keep these lines as they are, but it would be a second, hand-kept copy of generated data that goes stale whenever a layout changes. It would also hide the ordinary Android idiom from anyone reading the code. Using R.id directly keeps the ids tied to the layouts.

Only the expression that yields each id changes. The order of lookups stays as it is, the types stay the same, and the break-on-null logic stays the same. I care about the order because it decides which id is reported when several views are missing. That is the first absent view in declaration order, with title still checked last, after every view from the app's own R is found. In this class findChildViewById is called without a cast, so the found view comes back typed by the local declaration and only the null check happens here. In the Nano binding each result is cast explicitly, and those casts stay as they are. The title id still comes from com.vl.sbc.R, not the app's R. I should confirm that the library's resources declare title as an id, so that com.vl.sbc.R.id.title exists.

Other files need the same treatment. The Nano binding currently imports ViewBinding and ViewBindings from a package called l3; those imports should come from androidx.viewbinding. Its lookups move from R.ViewIds to R.id. HeadsetTouchEditTitanActivity calls findViewById with R.ViewIds throughout onCreate, for back, base_right_lay and all the touch controls. HeadsetTouchEditNanoActivity imports R.ViewIds and uses the bare ViewIds name in its visibility toggles, so that import goes away and those calls use R.id. After these edits I will search the whole project for any remaining ViewIds or ViewId reference, since more files probably use the same pattern.

One edge case is an id whose name appears under ViewIds but is not declared by any layout or ids resource. With R.id that becomes a compile error rather than a silent mismatch, which is what I want. I also need the Air2 layout to really contain every id this class looks up, such as lf_welverix and lf_wake_line. Otherwise bind fails at run time on the first one missing.

A test should inflate the Air2 layout and confirm that bind returns a binding with every field set, title included. A second check should remove one view, or two, from a copy of the layout. It should confirm that the reported missing id is the first absent view in lookup order, and that a layout missing only title fails on title. Building the Nano and Titan activities and opening each screen covers the findViewById call sites.